The status-update dialog and the permission-denied path in the booking detail screen are hard to read. The dialog builder is called `alertDialog` while the shown dialog is `alertDialog1`. The settings intent has the unclear name `animacIntent`. `View` and `JSONObject` are written out with their full package paths for no reason. Anyone changing the update flow has to stop and work out which dialog object is which. I want clear, conventional names and plain type references. The screen should behave exactly as it does now.

In `updateStatus`, the code builds an `AlertDialog.Builder` but stores it in a variable called `alertDialog`. It then calls `show()` and keeps the resulting dialog in `alertDialog1`, written with the fully qualified `androidx.appcompat.app.AlertDialog` type. That dialog is used twice. Its positive button is fetched with `getButton` so a click listener can be attached after showing, which lets failed validation return early without closing the dialog. It is also dismissed in the `finally` block of the update callback. The layout is inflated through `android.view.View.inflate`, and the request body is built as `org.json.JSONObject`. Further down, the permission-result branch builds an intent called `animacIntent` that opens the app's details page in system settings.

Nothing is functionally wrong here; the problem is the names. Calling the builder `alertDialog` and the real dialog `alertDialog1` reverses what a reader expects. The numeric suffix says nothing, and the dismiss call inside an anonymous listener is easy to point at the wrong object. `animacIntent` is an unclear name for an intent that opens settings. The fully qualified types are noise. Since `AlertDialog.Builder` is already used unqualified and its `show()` result is assigned to the androidx type, the imported `AlertDialog` must already be the androidx one, so dropping the qualifier changes nothing. `View` is plainly imported, since it is used unqualified throughout.

So the plan is a local rename. The builder becomes `builder` and the shown dialog becomes `alertDialog`, which then matches its type. `animacIntent` becomes `settingsIntent`. The inflate call uses `View.inflate`, and the body uses plain `JSONObject`. I considered extracting the dialog setup into helper methods, but the wanted outcome is only readability with identical behaviour. Keeping the method's structure intact makes the change easy to verify. The ordering constraint matters here: `getButton` has to stay after `show()`. The `final` modifier on the dialog also has to stay, because the anonymous `OnClickListener` captures it. The existing comments about shadowed fields and the late listener still read correctly with the new names.

One thing to check is that `org.json.JSONObject` is imported in this file. If it only appears fully qualified today, I need to add the import, or the build fails. I also need to make sure the new name `alertDialog` clashes with no field or other local in scope; a field with that name would just be shadowed, but I should confirm there is none. The settings intent keeps its action, its `package` URI for `com.dalritro.taxi`, and `FLAG_ACTIVITY_NEW_TASK` unchanged. Similar naming cleanups are probably happening in neighbouring classes, but this file stands on its own.

Since behaviour should not change, a test should pin down the current contract. Tapping "Update" with invalid input leaves the dialog open with the entered values. A successful update dismisses the dialog even if the refetch or toast throws. "Cancel" closes it. After a permission denial, an intent with the application-details-settings action and the package URI is started. A clean compile plus these checks is enough.